The sync code in app.sync that backfills record files and replaces a record's ledger entries does not build against the current data layer. It should compile and keep its behaviour, including the rule for the fallback bookkeeping summary.

This file calls record lookups and an insert that returns the new id. They probably live as extension functions in app.data.dao, but the file never imports them, so the calls do not resolve. I am importing findRecordByDeviceAndRingFile, findRecordByLocalId and insertRecordReturningId directly rather than rewriting the calls against a DAO instance. That keeps the call sites as they are. A companion file in the same package supplies the other names the sync code expects: a RecordEntity copy with the backfill's parameters, an id, notifyRecordsChanged, and a LedgerEntryRow wrapper.

In replaceLedgerEntries, the fallback payload is built with the qualified StructuredPayload.Bookkeeping. I am switching it to the short Bookkeeping name. I still need to confirm that this name resolves in the file to the same class. If nothing in scope provides it, I have to add an import.

The behaviour must not change. An existing Bookkeeping payload is reused. Otherwise the summary is textEdited when it is not blank, else textRaw or an empty string, cut to 30 characters.

Tests should cover three cases:
- a blank edited text falls back to the raw text;
- a long summary is cut to 30 characters;
- an existing payload keeps its summary.

I also want a test that LedgerEntryRow's oddly named properties, which map positionally onto the LedgerEntryEntity columns, produce entries whose fields land in LedgerEntry's constructor order.